InternetRoute keeps its available peers, connected peers and peer info in plain lists and a tree map. The relay thread updates these while other threads read them, for example when a multicast message is sent to a list of receivers. This can throw concurrent modification errors, or it can write a receiver count that does not match the receiver ids that follow. A null target also goes down the list path. Peer bookkeeping and multicast should stay consistent while the relay server changes peer state.

Right now the constructor sets up mAvailablePeers and mConnectedPeers as LinkedLists and mPeerInfo as a TreeMap. The later setup path sets them up again as ArrayLists and a TreeMap. The relay thread probably adds and removes peers while application threads iterate these collections or hand them to the multicast send path. None of these types tolerates that. Iteration can throw, and a reader can see a half-applied update. I'm switching both peer lists to CopyOnWriteArrayList and the info map to ConcurrentSkipListMap. Peer lists are small and read far more often than they change, so copy-on-write costs little and gives readers stable snapshots. The skip-list map keeps the sorted key order the TreeMap gave. I'm leaving mPendingConnections and mQueuedEvents as they are here. They may deserve a look later, but they aren't in this problem.

In the multicast send, when targetObject isn't a String, the code casts it straight to List<String> and uses it. It writes a receiver count and then the ids. If the caller passed one of the live peer lists, that list can change between writing the count and writing the ids, and the header stops matching the body. Copying into a fresh ArrayList first pins a single snapshot. I'm also guarding against a null targetObject so it isn't treated as a list. mcastReceivers then keeps whatever value it had before the if/else, and I still need to check that the code after it copes with that.

A test should pass in a receiver list that another thread mutates during the send. It should check that the count written equals the number of ids written. It should also iterate the peer lists while they change and check that nothing throws.